The player UI and search code still uses unclear short names for Kotlin runtime types. The restart lambda for the status pill, for example, implements `q2.p` and returns `Y1.L_2.a`. Readers have to guess what these mean. The classes should refer to the standard Kotlin types by their real names so the code reads clearly. Behaviour must stay exactly the same.

`ScreenRecomposer` is a two-argument restart lambda. It casts the first argument to `Composer`, sets the lowest bit of `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags`, and draws the status pill from either `LanguageDialogs` or `SettingsScreenKt`, depending on `variant`. Its declared interface is `q2.p`, and it returns `L_2.a` from `Y1`. The way the class uses them makes the meaning clear enough. `p` is the two-argument function type with an `invoke(Object, Object)`, and `L_2.a` is the unit singleton. I'll name them `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I'll also update the `@Override` comment so it names the interface correctly. I considered local aliases or wrapper types, but they would only add another layer. Using the real Kotlin types is what makes the code readable and matches how the rest of the code base refers to them.

This can't be done in one file alone. Sibling restart lambdas such as `VodScreenContent2` use the same `p` and `L_2`, plus `l_2` for single-argument callbacks. The coroutine bodies, including `PlayerVolumeEffect` and the search filters, also use `j_2`, `d_2`, `M_2` and `a_2`. Those map to `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. All of them need the same renaming so the types agree everywhere. A test should check that `invoke` still returns `Unit.INSTANCE` for both variants. It should also check that the composer and the flags with the lowest bit set still reach the correct `statusPill`.